Recordings are located by the wrong Record field. Reading a recording's duration and deleting it both build the file path from the record's title, not its stored file name. The fallback duration also reads a different end-time field than the one the DAO fills. So durations come out wrong and deletes can leave files behind. The player service also needs the sorted recording list under the name it already calls.

Right now the duration lookup opens a MediaMetadataRetriever on RecordFiles.getRecordFile(context, record.title), and the delete path resolves its file from record.title too. Record is gaining fileName, favourite and end, the names the DAO and the player service use for those columns. Title is probably a display label, so any record whose title differs from its file name points at a missing file. When the retriever throws, the fallback gives end minus start only if both are non-zero and start is before end. It reads record.endTime, but the value the DAO keeps is now under end. I'm switching both file lookups to record.fileName and the fallback to record.end. I'm not touching the rule itself or the delete order: the file goes first, and a missing file doesn't stop the row from being removed.

For the player service I'm adding a thin listRecords that just returns loadRecordsSorted. I'm not renaming the existing method, because other callers probably still use it and that needs a look. Tests should check several things. The duration and delete paths must resolve the file by fileName when it differs from title. The fallback must give 60000 for start 1000 and end 61000. It must give null when start is not before end or either value is zero. And listRecords must return exactly what loadRecordsSorted does.